When a scripted "tap:" line runs, the lookup for the target view walks the view tree twice whenever a clickable view shows the text. It also hides the fallback to a non-clickable view inside a nested conditional. I want the same choice of view with one search, and a fallback that reads plainly.

Right now one nested ternary decides the target view. Lines that don't start with "tap:" go to findHeld(decor, text). Tap lines call findText(decor, text, true), and if that is non-null they call it a second time to get the value. Only when it is null do they try findText(decor, text, false). So a successful clickable match costs two full tree searches. The expression is also hard to follow: the reader has to work out that the false variant is a fallback for text no clickable view shows.

I'll pick findText with true or findHeld first, then fall back to the false variant only for tap lines when nothing was found. A comment will say that the tap then lands around the text. The result should be identical. The earlier switch of decor to the menu's content view and the IllegalStateException message stay as they are. Tests should cover four cases. A tap on clickable text picks that clickable view. A tap on text with no clickable owner still finds the plain view. Non-tap lines still go through findHeld. Missing text still throws the same message.